The reader repository has no way to hand back the library configuration saved at login, and no way to save the patron's "auto-accept holds" choice locally. Settings screens need both to show and keep that preference.

Right now VelvitroRepository only exposes generic boolean flags and the dark-mode setter (storeSettingsMode) for settings. The library configuration is already stored at login and is readable through localFileDataSource.getLibraryInfo(), but nothing in ReaderRepository exposes it. I'll add getSettings() to both the interface and the repository. It returns a non-null LibraryConfiguration and fails with checkNotNull ("No library configuration stored") when nothing was saved. That way callers don't each have to handle a missing configuration, which should only happen before login.

For saving auto-accept holds, I'll follow the shape of storeSettingsMode: a cold flow that writes through localFileDataSource, emits Unit and runs on Dispatchers.IO. The setter I'm calling is setNotificationsEnabled. Its name doesn't clearly match holds, so I need to check it persists the right value. Tests should check that getSettings throws IllegalStateException when nothing is stored, and that collecting storeSettingsAutoAcceptHolds calls the setter once and emits a single Unit.